When a user picks a landscape in the organizer, the landscape discovery guide should stop showing for good. Today that choice seems to be forgotten after the app restarts, so the guide can come back. The choice has to survive a restart.

GeneralOptions.setWasAnyLandscapeSelected invalidates the option on change and updates the in-memory field. Nothing in the setter asks the owning Options to write that state out, so persistence depends on some other save happening later. If no save happens before the app exits, the flag probably reads false on the next load and LandscapeDiscoveryGuide.shouldShow lets the guide appear again. The fix is to have the setter call apply on its parent Options, cast safely with as?, so a node without that parent does nothing instead of throwing. The same kind of save may be needed for other one-shot flags such as wasOpenAnyLandscapeSeen, but that still needs a look.

The test should model a real restart. It creates a fresh Options and runs its loadTask, sets the flag through the setter, then builds and loads a second Options. It asserts that wasAnyLandscapeSelected is true after the reload, which proves the value went through storage.